Code across the app refers to RxJava's disposable type through a bare `disposables.Disposable` import and logs through Timber methods with unclear single-letter names such as `Timber.a`. This probably doesn't compile, or at best is hard to read. The task is to use the standard RxJava and Timber names so the code builds and reads plainly.

In AccountManager2, `Disposable` is imported from `disposables`, while `Completable`, `Single` and `BiFunction` come from `io.reactivex`. The active-account message in the setter is logged with `Timber.a`. Other files have the same pattern. There are odd names like `b_2`, `a_2` and `d_2`, plus `Timber.a`, `.g` and `.h`, and in context they map clearly. `a` is used for debug-style traces, `g` for missing translations and `h` for caught throwables. So here `Timber.a` should become `Timber.d`, and the import should become `io.reactivex.disposables.Disposable`. Nothing else in this file needs to change for that.

I'm fixing each use site rather than adding aliases or wrappers for the odd names, because aliases would keep the unclear API around. The rest of the codebase needs the same sweep. `CompositeDisposable` still comes from `disposables` in some files, and I should check whether that resolves. The practical test is that the module compiles and the log levels match the intent: debug for traces, warn for errors.